On the security questions screen, submitting sends the server an empty body: only the session's login model goes along, and the three selected questions and typed answers never leave the device. The user believes their security answers are saved, but account recovery cannot use them. Submitting should send all three chosen questions with their answers.

Right now securityQuestionApi shows the progress dialog, builds a fresh JSONObject, and hands it straight to postAPIforSequrity with the session's login model. Nothing is ever put into that object. The three spinners, spnrQues1 to spnrQues3, and the answer fields, answer1Edit to answer3Edit, are never read. The fix is to fill the body before posting it. I will add a "questions" array in which each entry carries "question", taken from the spinner's selected item, and "answer", taken from the edit text and trimmed. I keep the list of question and answer pairs instead of numbered top-level keys because it mirrors what the forgot-password path in APIManagerLoginSignup sends to CheckSecurityAnswer. Putting the spinners and edits into parallel arrays keeps the loop short and the order fixed. The doc comment needs to describe the new body.

JSONException from put is caught and only printed, so the request still goes out. The caller must make sure every spinner has a selection, because getSelectedItem returning null would throw when toString is called. Whether duplicate questions or empty answers are blocked earlier needs a look. A test should confirm that the posted body holds three entries in spinner order, each with trimmed answers.